Across the app, toast calls pass a bare 0 as the duration, and ReporterModifyActivity's setResult calls pass a bare -1 to mean success. Both behave correctly, but a reader has to know the Android values by heart to see that 0 is the short duration and -1 is the OK result. One code comment exists only to explain the -1. The magic numbers should be replaced with the framework's named constants across the affected screens (the complaint edit screen, personal info, news detail, images, and the news detail adapter). Behavior must stay exactly the same: short toasts, and success reported to the caller.

In ReporterModifyActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the request-error toast in the exception handler, the not-logged-in prompts, the empty-content and content-too-long checks, the missing-spinner check, the server error message, the "修改成功" confirmation, the post-failure toast and the upload-complete toast. Android defines Toast.LENGTH_SHORT as 0, so these all show short toasts today. On both success paths, the edit-saved branch and the last-image upload branch, the activity calls setResult(-1, getIntent()) before finish(). Activity.RESULT_OK is -1. A comment next to the first of these exists only to tell the reader that -1 means RESULT_OK.

Nothing is functionally broken. The need is readability and lint hygiene. makeText's duration parameter is annotated to accept only the named duration constants, so a bare 0 probably draws a lint warning. A reader also can't tell whether 0 means short or long without checking. The bare -1 is worse: it reads like an error code, when it is actually the success result. The caller, probably RightsDetailActivity or whatever starts this screen for a result, checks for RESULT_OK, and a magic number hides that contract.

I'll replace each 0 with Toast.LENGTH_SHORT and each -1 in setResult with RESULT_OK, which the activity inherits. I won't introduce a helper method or a local constant. The framework names already say exactly what's meant, and a wrapper would only add indirection for a one-line call. I'm also not changing any durations to LENGTH_LONG. That would change behavior, which is outside this cleanup. The comment about -1 gets reworded so it no longer explains the number. It keeps the useful part: a back press finishes without a result, so the caller can tell an edit was saved apart from a cancel.

I need to be careful not to touch unrelated -1 literals. handler.sendEmptyMessage(-1) in the upload-complete branch looks similar, but it's a message code for this activity's own handler, not a result code, so it stays as is. The index == img_Map.size() - 1 comparison also stays untouched. The System.out.println and the unused Intent i built before setResult are odd, but they're outside this change. I'll leave them as they are.

The same pattern of toasts with a literal 0 appears in other screens, and I'll fix them the same way: the failure toast in PersonInforMation, the option-prompt and result-message toasts in NewsDetailAdapter, and the comment-forbidden toasts in ImagesActivity and NewDetailActivity. In the adapter, Toast comes through the context argument, so only the duration constant changes. I should still search the project for other makeText calls with a bare 0 or 1, and for setResult with -1 or 0. I can't fix those blind, and this batch shouldn't leave stragglers that reviewers would have to catch.

Because the constants equal the literals they replace, the compiled behavior is identical. A test only needs to confirm the contract stays intact. After a successful edit, and after the last image upload, the launching activity should receive RESULT_OK with the original intent. Pressing back should deliver RESULT_CANCELED. An instrumentation test that launches the activity for a result would cover this. A lint check could then verify that no makeText call is flagged for a duration that isn't a named constant.